Sharing to WeChat and QQ isn't set up when the app starts. The share platforms aren't registered, so share actions can't reach them. After the user has accepted the privacy policy, the main process should configure WeChat and QQ sharing along with the other privacy-gated SDKs.

AppApplication's initPrivacySdks currently starts push via PushOperating.initPush, initializes GdtActionHelper, and sets the Umeng page collection mode. Nothing registers the share platforms, so the Umeng socialize PlatformConfig never gets entries for WeChat or QQ. I'll add a ShareUtils.initShare() call there so share setup happens at the same privacy-gated point as the other third-party SDKs. Calling it from a share screen instead would mean every entry point has to remember to do it. I'll still check whether initPrivacySdks runs only once privacy consent is stored, and only in the main process.

Registering the platforms isn't the whole job. WeChat returns a share result to an exported WXEntryActivity under the wxapi package, so the manifest needs that activity, and I'll add a test that resolves it and checks that it's exported. In AppApplicationTest, the main-process test should store has_agree_privacy_policy, clear PlatformConfig.configs first, and then assert that the keys are exactly WEIXIN and QQ.